Several methods in the Ftp class assign a freshly created value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, and behaviour and exceptions should stay exactly as they are.

The helpers openInputStream and openOutputStream in Ftp each build a stream, store it in a local (is, os) and return it straight away. The checksum method does the same with st.nextToken() via checkSum after skipping the first token. Nothing else reads these locals, so each one is just an extra line that code-quality tools flag as an immediately returned variable. I'll return the expression directly. The try/catch blocks stay as they are, so exceptions from Files.newInputStream, the FileOutputStream constructor or the tokenizer are thrown the same way as before. The NoSuchElementException from nextToken is not caught in the lines I'm editing either way.

The same pattern appears in other files, such as the decode path in RFC2047Encoder, and those get the same treatment. There is no behaviour change, so I don't need a new test. The existing upload, download and checksum tests passing unchanged is enough.